WeChat login in LoginActivity can crash or hang. If the user-info request returns no body, the app crashes. If the request fails, the progress dialog stays up forever with no message. Either way the user should see the dialog close and a "login failed, please retry" toast.

When the "wx_login" broadcast arrives, the receiver shows pDialog, sets tv_msg's text and calls getAccess_token(code). tv_msg can probably be null at that point, so I guard the setText call rather than assume it was bound. Later, in the WxInfoObj callback, onResponse dereferences response.body() straight away. A non-2xx response gives a null body, and the getNickname() call then throws. onFailure is empty, so a network error leaves pDialog spinning and the user stuck.

The fix stays local. On a null body I dismiss the dialog, show a short "登录失败，请重试" toast and return before touching wx_info. onFailure gets the same dismiss-and-toast. I am not restructuring the callback or checking response.isSuccessful() separately, because the null-body check covers that case. The access-token request probably needs the same review, since it is outside this callback. Tests should pin down three things: a null body does not crash, the dialog closes and a toast appears, and the same happens on failure.